Editing, adding, deleting and accepting friends can break when the friend server reports success but sends no data. These actions only need to know that the request succeeded. Each should still show its toast, update the local cache, post its events and run its callbacks in that case, and should not crash or silently skip the success handling.

Each request in FriendEditTool subscribes with a BaseObserver<String> whose onSuccess override takes a non-null String. Kotlin probably checks that parameter on entry, so a null payload throws before the toast, notifyFriendHomeBean, the EventBus post or the invoker ever run. The new FriendInviteViewModel overrides onSuccess with a nullable FamilyMemberModel. That suggests BaseObserver's success payload is meant to be treated as nullable, so these overrides should match by taking String?. I could instead make BaseObserver never deliver null. But other observers may need to see a missing body, so the fix belongs at these call sites.

Most of these overrides only pass data to super.onSuccess and otherwise ignore it, so making the parameter nullable is enough. The delete/accept-style path that reports back through invoker(true, data) is different, because invoker expects a String. Widening its type would ripple into every caller, so I pass an empty string when data is null. Callers then still see success, with empty text. Failure handling through onFail stays as it is. A test should call each observer's onSuccess with null and check three things: no exception is thrown, the side effects still happen (the toast, the cache update, the FriendStateChangeEvent with code 334 and the member's userId), and invoker receives true with an empty string.